Intent flags in the satellite settings launch path, and in other places that build intents, are set with the raw number 268435456. That hides what the flag means and needs a comment to explain it. Use the named Android constant so the intent is readable and checkable at a glance.

In the upsell callback, when the device has the Pixel experience, the code builds an intent for the scone SettingsGatewayActivity. It calls setFlags(268435456) and then launches it through ConfigFetcher.launchActivity with the controller's context. A comment above explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because the context is not an Activity. The literal works, but the meaning lives only in the comment. The same literal appears in many other intent builders, sometimes with no comment at all. Passing Intent.FLAG_ACTIVITY_NEW_TASK sets the same bit, so nothing changes at runtime. I'll trim the comment so it keeps the reason and drops the number.

I'll make the same swap in every other setFlags(268435456) call. That covers the ActionDispatcher settings intents, the ScreenAction launches, and the END_SATELLITE_SESSION and END_DEMO intents. Some of those intents are broadcasts, where this bit reads as FLAG_RECEIVER_FOREGROUND. The value is identical, but the constant name fits poorly there, and that comment still needs a check. No behavior test is needed beyond confirming the flag value is still 0x10000000.